The camera screen always opens on the back lens, even when the user last switched to the front one, so they have to switch again every time. It should reopen on the lens used last, with that lens's stored zoom range and presets.

Right now `lensFacing` is hard-coded to 0. The zoom fields `minZoomRatio`, `maxZoomRatio` and `zoomPresets` are declared after it and build their MMKV keys from it, as in `MIN_ZOOM_RATIO_$lensFacing`. So they always load the back lens's stored range, and the comment says as much. I could let the fragment start on the back lens and flip it later during setup. But that would open the wrong camera first, and the zoom fields would have to be reloaded after the switch. Reading a stored value straight into `lensFacing`, with a default of 0, is simpler. Because of the declaration order, the zoom initialisers then pick up the right lens for free. I only have to keep that order and reword the comment.

The value is only useful if something writes it. I still need to check that the lens toggle persists `LENS_FACING` when it changes `lensFacing`, and add that write if it is missing. I should also look at what happens when the stored lens is unavailable on the device, for example a front lens that can't be opened. A test should set `LENS_FACING` to 1 and check that a new fragment has `lensFacing` 1 and reads the `_1` zoom keys. It should also check that a missing key still gives 0.